The tunnel loop calls its router with names that mislead. "connect" reads as opening a connection, "stop" as shutting the router down, and "sendPacket" as writing to the device. The service base type is also named in a way that matches nothing else. Someone reading the packet loop cannot tell what each call does without opening the callee. I want the loop to use names that say what each call does, with no change in behaviour.

TunnelRunner holds a VpnServiceBase and drives the tunnel object with three calls. In the read loop, TCP packets go to sendPacket together with the shared buffer, the length and the domain, which may be null. When reading stops, it calls stop. The connect helper builds an InetSocketAddress and passes it to the tunnel's connect. The router's shutdown method is named closeSessions, and it loops over the TcpRelay handlers and calls stopWorker on each. So "stop" names the wrong thing. "connect" probably only records where the server is, and "sendPacket" forwards a device packet into a relay session. Utils is moving from single-letter names such as a to toIpString and isDebug, and the base service becomes BaseVpnService, a VpnService that also implements Handler.Callback. This class should follow the same naming.

I'm renaming the call sites rather than adding wrappers under the old names. Two names for one operation would keep the confusion alive. The cost is that every caller of the old names must move in the same change. Other classes that reference VpnServiceBase or the old router methods still need a look. The comment above the forwarding call names the method and says the shared buffer must be finished with before the next read. It has to name forwardPacket, or it will point at a method that no longer exists. Nothing about buffer reuse or the null domain changes. A test should pin down that a TCP packet read from the interface still reaches the router with the same length and domain. It should also check that ending the loop still closes every session.